The sizing code in the sport-type picker dialog uses misleading variable names. It calls the cell size a "gap", and the computed dimensions carry a stray "1" suffix. Rename these so the grid sizing reads clearly, keeping the dialog's behaviour exactly the same.

Right now the dialog converts 100dp to pixels and stores it in a variable named `gap`. The comment just above says it is the size of each square grid cell, not the spacing between cells. The width is that value times the number of columns, capped at 3. The height is the same value times the rows, rounded up and also capped at 3. Both go into a `LinearLayout.LayoutParams` on the recycler view container. Calling the value `gap` invites someone to treat it as spacing, and the `width1`/`height1` suffixes hint at alternatives that don't exist.

I'm only renaming: `gap` becomes `cellSize`, and the dimensions become `width` and `height`. The arithmetic stays untouched, including the 0x0 result for an empty list and the cap at three rows. Nothing changes at runtime, so no new test is needed. An existing layout check should still see a 3x3-cell container when there are seven types.